The server-list request code uses the fully qualified name of the generated build configuration class every time it reads the server URL. This is noisy and hard to read. Tidy it up so both debug and release URLs are read the usual short way, with no change in behaviour.

In RequestServers, the host is picked by the debug flag. It is read from REQUEST_SERVERS_URL_DEBUG or REQUEST_SERVERS_URL, and both are reached through the full path obvevex.ru.myjournal.BuildConfig. The class sits in the api subpackage, so the simple name doesn't resolve without help. That is probably why the long form was used. An import of obvevex.ru.myjournal.BuildConfig at the top fixes it, and then both branches can just say BuildConfig.

The import is better than a local alias or a helper. It matches how the other imports in the file work, and it leaves the debug/release branching and the getApi(host).getServers() call exactly as they are. I should check that no other BuildConfig, such as a library's, is already imported here, or the names would clash. Other request classes probably have the same long references and may deserve the same cleanup. A test only needs to confirm that each flag value still picks the same URL as before.